The callback that the main header and the sticker lists use is misleading. It is called ThemeLifecycleCallback and has prepare/release methods, but those methods actually apply a sticker pack and set its wallpaper. Other MainActivity callbacks have the same problem: onApplied really reports the resume-download choice, and handleLoginResult really handles the apply result. The names should describe what each callback does, so readers stop guessing. Behaviour must stay exactly as it is.

In MainHeaderView, the apply button sets StickerListBase.stickerPackage and targetPackageName to this app's own package and then calls callback.prepare. The wallpaper button calls callback.release. In MainActivity, prepare throttles taps and logs an event before launching the apply flow. Release logs a different event and looks up the skin_wallpaper drawable, and it is also re-invoked from the permission result when wallpaperPending is set. So the "lifecycle" wording is wrong. These methods are two user actions on a pack, and each receives that pack's Context. I want an interface named for pack actions, with applyPack and applyWallpaper. Adding better-named aliases to the old interface would keep both vocabularies alive, so that is not the route.

This is a rename only. Every implementer and caller has to move together: MainActivity's implements clause, including its permission-result call to release; StickerListBase's field, constructor and its createPackageContext call; and the constructors of SingleTagList, RecentTagList and ItemListPanel. While I'm in MainActivity, onApplied(ready) becomes onResumeChosen(resume) and handleLoginResult becomes handleApplyResult, and the dismissDialogs comment is updated to match. The owning listener interfaces probably need the same edits, so I still need to check those. A test should confirm that the header buttons still reach the same activity methods with the same Context, and that the package fields are set before applyPack runs.